ConfirmVerificationPaymentsUseCase no longer fits the reworked verification API or the now-generic BaseUseCase. It still sends a list of strings for confirmation. It should take the landlord ids as integers and ask whether verification is needed for them, so the verification flow builds and works again.

Right now the use case extends a non-generic BaseUseCase and casts params to List<String>. It then passes that list to apiService.confirmVerificationPayments. BaseUseCase now takes input and output type parameters, and the sibling verification use cases are moving to new service calls. So this one probably breaks on both counts. I'll declare it as BaseUseCase<Any?, Any?> like its neighbours. That keeps the call sites untouched, rather than typing it more narrowly and chasing every caller.

The input becomes landlord ids, cast to List<Int>, and it goes to checkVerificationNeeded. I'll update the KDoc, since the element type is still erased. A list holding other element types passes the cast and only fails later. Anything non-null that is not a List throws ClassCastException straight away. Callers that still build string lists need a look. A test should check that an Int list reaches checkVerificationNeeded unchanged, and that a non-List params throws.